After the "unbind and transfer points" flow succeeds, the member card manager screen only shows a short toast. Users should also get a confirmation popup naming the points moved and the receiving card. The card list should refresh only after they confirm, so the outcome is clear before anything changes.

Right now the fragment's removeEvent observer shows the member_card_manager_transfer_point_success toast and does nothing else. The view model can post a payload on that event saying a success popup should appear, and on that path it deliberately skips reloading the list. The fragment therefore has to notice that payload. It should keep the toast, then cast the event to ShowTransferPointSuccessPopup and pass it to TransferPointSuccessLambda bound to this fragment, which probably builds the dialog. Any other payload still just gets the toast.

Putting the popup's rendering in a lambda object, rather than inlining an AlertDialog in the observer, keeps the fragment thin and matches how the other UI handlers are wired. The popup's confirm must call onSuccessPopupConfirmed on CardManagerViewModel, which reloads the cards. Until then, the unbound card has to stay visible. The test should check four things: the popup is found under the tag "MemberCardOperationSuccessPopup", its message is formatted with the points, the card name and the code, the old card remains listed before confirm, and it disappears after the positive button is pressed.